In the career list, an item whose intro is non-empty sometimes shows no intro text while scrolling. It happens when its view was earlier bound to an item with an empty intro. Every item with a non-empty intro should always show its intro, however views are reused.

In ZhlsCareerAdapter, three view-holder bind paths handle the intro the same way. When contentBean.getIntro() equals "", they hide the content TextView with View.GONE. Otherwise they only call setText. RecyclerView reuses holders, so a view hidden for one item stays GONE when it is rebound to an item that has an intro. The text is set, but nobody sees it. The same blank-intro branch likely exists in other holder types of this adapter, so I'll search the file for every place that hides content and make sure each has the matching restore.

The fix is to set View.VISIBLE explicitly in each else branch. That way both states are written on every bind, which is the usual rule for recycled views. I'm keeping the equals("") check as it is. Whether getIntro() can return null still needs a look, but it is not part of this bug. A test should bind a holder to an item with an empty intro, rebind the same holder to an item with text, and assert the TextView is VISIBLE with that text.